When the downmix processor gets 16-bit PCM whose bytes don't begin at the start of the backing array, the stereo output is wrong. This happens, for example, with a sliced or wrapped buffer that has a non-zero array offset. Each sample's low byte is read from the right place, but its high byte comes from a spot near the start of the array, so surround channels get turned into noise or mangled audio. The downmix should give the correct stereo result wherever the input sits in its array.

In the per-frame loop of DownmixAudioProcessor, each channel sample (L, R, C, LFE, BL, BR) is built from two bytes in src. The low byte is indexed at srcFrom + srcOffset + k, which is correct. The high byte is indexed at srcOffset + k + 1 with srcFrom left out. When srcFrom is zero the two agree, and that is probably why this went unnoticed. Once the input carries an array offset, every high byte is taken from srcFrom bytes earlier. That can be stale data ahead of the slice, and the 16-bit values come out garbage.

The fix is to add srcFrom to all six high-byte indexes so both halves of a sample read from the same base. I could instead rebase src or copy the input into a zero-offset array first. That would cost an allocation or copy per buffer for no gain, and the low-byte reads already follow the srcFrom + srcOffset convention. Making the high-byte reads match is the smallest consistent fix. The loop bounds and the mixing that follows, with centre and LFE at 2896/4096, stay as they are.

A test should wrap 6-channel little-endian PCM behind a few filler bytes and slice it, so the array offset is non-zero. It should use filler that decodes to obvious nonsense, such as 0x55. It should check that the stereo output equals side + back + 0.707·(C + LFE) for each frame, allowing for any gain-control ramp. It is also worth checking that saturation clamps to 32767/−32768 and does not wrap.